The application class still logs lifecycle breadcrumbs, the data-manager init marker and the push-token registration failure through the cryptic single-letter calls on e_2 (r, g, t). A reader cannot tell what each call records or how serious it is. The same calls are used in activities, fragments and the login flow. The logging should go through a clearly named flag-and-logging helper, so each call says what it records: a breadcrumb, a component-init marker, or a non-fatal error. Behaviour stays the same: nothing here throws, and the app goes on.

Right now XploreTVApplication imports e_2 and calls e_2.r in three places: once with e_2.g(TAG) in initDataManager, and once each with a "Lifecycle" NamedValue in onBackground and onForeground. It also calls e_2.t when registerPushToken throws an IllegalStateException. These short names hide intent. BooleanFlags already exists in the same package as the named face of the helper, but so far it wraps flag checks and a time-span percent, not the logging calls. It is getting real bodies plus descriptive entry points: logBreadcrumb, createInitBreadcrumb and logNonFatal. So I switch the import to BooleanFlags and call those instead. The other route would be to keep e_2 and only add comments, but then every other caller (BaseActivity, the fragments, LoginTask) would still read as single letters. Moving all callers to one named class is cleaner. Once nothing uses e_2 any more, it can probably go away, but I still need to check for remaining references.

Edge cases are small. createInitBreadcrumb builds a NamedValue of the component and "init". logBreadcrumb logs its toString. logNonFatal logs at warn level with the throwable attached, so an exception with a null message still logs. The dataManager == null guard and the try/catch around registerPushToken stay as they are. A test should check that initDataManager still creates CloudService only once. It should also check that an IllegalStateException from registering the push token is caught and logged, not rethrown.